The sleep duration screen no longer compiles against the current list-adapter and sleep-chart APIs, which breaks the build. It should compile again and behave exactly as before: same start-time label clearing, same statistics list, same pie chart.

Two calls break here. When the summary exists but has no sleep entries, the code clears the start-time label by calling `binding.chartDaily.setSleepData` with the named argument `startTimeJaw`. That name no longer resolves, probably because the parameter was renamed or the method can't take Kotlin named arguments. I'll pass the empty string positionally, but first I have to confirm that the first parameter is still the start-time label. Otherwise the call would silently clear something else.

The other break is `adapter.setNewInstance(statisticData.toListStructure())`. The adapter now probably wants a mutable list, and `toListStructure()` gives back a read-only `List`. I'll copy it with `toMutableList()` rather than change the return type of `toListStructure()`, which other callers may depend on. An unchecked cast is no good either, because the adapter may mutate the list. The copy also keeps the adapter from aliasing `statisticData`.

The null-data path stays as it is, so the adapter and pie chart keep their old contents when there is no data. The other summary screens need the same kind of adjustment. A test should check that a summary with no entries still shows "--:--" with an empty start label, and that the list matches `toListStructure()`.